The block classes for dirt path, adobe, adobe brick, dried mud and mud are cluttered with casts that do nothing. Examples are a block cast twice to its own type, `(float) 0` for the light value, `(int) (1)` for stack sizes, and a `(double)` wrapper in the facing calculation. This noise makes the code harder to read and review. The code should be cleaned up so it reads plainly, while behaviour stays exactly the same: facing metadata, block properties, crafting and smelting recipes.

In this class, `func_149726_b` stores the placer's facing as metadata. It computes `4 * entity.field_70177_z / 360`, wraps that in `(double)`, adds 0.5, floors it with `MathHelper.func_76128_c`, and masks with `& 3`. The cast adds nothing. `0.5` is a double literal, so binary numeric promotion already widens the quotient to double before the addition. The value passed to the floor is the same, and the comment's example still holds: yaw 350 gives 4.39, and 4 & 3 stores 0. Negative yaws keep wrapping through the mask as before.

The static `block` field casts to `BlockDirtpath` twice, and once is enough. `func_149715_a((float) 0)` becomes `0.0F`, which is the same light value. In `load`, the stack sizes written as `(int) (1)` become plain `1`, so the recipe shape, the ingredient bindings and the output count all stay as they are. I considered going further and renaming the unclear `func_`/`field_` identifiers or restructuring the recipe, but that would go beyond a behaviour-free cleanup. I leave them alone.

The same noise appears in the sibling classes: adobe, adobe brick, dried mud and mud. I apply the identical cleanup there. Dried mud also has `(int) 0` for the metadata and `return (true)`, which I simplify the same way. A test should pin down the stored facing metadata for a few yaws, including ones past 360 and below 0. It should also confirm that each recipe and smelting result still produces one block of the right type.